The chat tests for the main screen still carry job labels like J36, J37, J38, J39, J40 and J41 in the class comment and in each test's doc comment. Those codes mean nothing to someone reading the test today, and they go stale as soon as the job list is renumbered or dropped. They also clutter comments that should just say in plain words what each test checks. Please remove these job references so each comment describes the scenario on its own, keeping the wording otherwise intact. The same cleanup probably applies to other test files too.

Right now the class-level KDoc of ChatFromMainTest lists the scenarios under job numbers: J36 for Ann chatting with Bo, J40 for calls in both directions, J37 for customer service, J38 for blocking a friend and the draft, J39 for official messages, J41 for video-call settings and price. Each test's own doc comment also starts with one of those labels, for example "J36: a picture and a voice note go up as files first…" or "J40: the messages tab's call records list the calls…".

The labels are bookkeeping from whatever plan the tests were written against. Inside the code they are opaque. A reader can't look them up here, and if the plan changes they silently point at the wrong thing. The sentences after the colon already say what matters, so the prefix adds nothing a reader can use.

I'll strip the prefixes and capitalise the first word that follows, so "J38: text typed and not sent…" becomes "Text typed and not sent…". For the class comment, just deleting the tokens would leave a choppy list. I'll rewrap it as one sentence that keeps every scenario in the same order: chatting with Bo, calling him from his zone (answered or refused), taking his call, writing to customer service, blocking a friend and leaving a draft, reading official messages, switching video calls on and setting a price. I thought about moving the labels into a mapping comment or an annotation instead. That would keep the thing I'm trying to get rid of, so plain removal is better.

The edge case is meaning that only lived in the label. Since J37's scenario is only named in the class comment, the rewrite has to keep "writes to the customer service" so nothing is lost. Some comments carry facts that look a bit like codes, such as "jump type 26" in the call-price test. That is a real value the app uses, not a job label, so it stays. The same goes for the user ids 1001 and 1002 in the class comment.

No test names, bodies, assertions or helpers like bosCommand change, so behaviour is untouched. Other test files probably carry the same J-prefixes and should get the same treatment. I'll search the test sources for the "J" plus digits plus colon pattern to catch the rest consistently rather than leaving a mix.

There is nothing new for a test to check, since this is comment-only. The check is that the suite still compiles and runs as before, and that a search for the job-label pattern in the test sources comes back empty.